When searching for contacts to add to a group, typing quickly can make the list show results from an earlier keyword, or mix results from several searches. The list should show only the contacts matching the latest keyword, so what users select matches what they see.

Right now each keyword change updates the adapter, sets the loading view, and calls contactsQueryTask.getUngroupedContacts with a callback that appends the fetched contacts to list. The fetch is probably asynchronous, and nothing in the callback checks which search it belongs to. A slow earlier query can therefore finish after a newer one and add stale rows, or both callbacks append and the rows pile up. Selections are made by position and cleared when new rows arrive, so stale rows also muddle what gets selected.

I'll keep an int counter on the activity. Each time a load starts I increment it and capture the value, and in onContactsFetched I return early when the captured value no longer matches the current one. Cancelling the earlier query would be another route, but I'd have to check whether ContactsQueryTask supports cancellation at all. The counter needs no changes to the task. Since the callback probably runs on the main thread, a plain field should be enough. A test should start two searches, let the first finish last, and check that only the second keyword's results are in the list.